Robolectric test classes that start MainActivity leave it running after each test. Its splash's pending requests and its observers of the static event bus can open pages in a later test, so tests interfere with each other depending on run order. Every test that starts the app should end it cleanly, and the same way everywhere.

Only MineScreensTest cleans up today. It keeps its own list of ActivityControllers and destroys them in an @After. MainTabsTest, SmallVideoScreenTest, StartFlowTest and TaskPagesTest call Robolectric.buildActivity(MainActivity).setup() directly and never destroy the activity. Robolectric keeps those activities alive, so a splash still running, or a "PUSHGO" observer on LiveEventBus, can act during whatever test runs next. I'll move the start-and-track logic into TestServer as a launch that takes an optional intent, so StartFlowTest can pass the started intent through it. I'll pair it with an endApps that destroys what was started and clears the list.

Destroying the activity probably doesn't cover everything. A push posted to the sticky bus would likely be replayed to the next test's observer. So endApps also posts an empty Intent on "PUSHGO", which overwrites the leftover push. Each affected test class needs an @After that calls endApps, with its direct buildActivity calls switched to TestServer.launch. A good check is that push and route tests pass whatever order they run in.